Several fragments use placeholder local names such as intent1, uri1, dialog2, sbBetVal and tvBetVal. These say nothing about what the variables hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In MyProfileDetailFragment, after reading the contact's lookup key from the cursor and closing it, the code builds an ACTION_EDIT intent named intent1 from a lookup URI named uri1. It then sets the contact item MIME type, asks the editor to finish when saving completes, and starts the activity. The names are generic numbered ones, and readers have to trace them to understand them. I am renaming them to editIntent and lookupUri. That says what each one is: the intent that opens the contact editor, and the URI built by getLookupUri.

I am applying the same cleanup elsewhere. dialog2 becomes dialog in MySettingFragment. The blur chooser's seek bar and label become sbBlurRadius and tvBlurRadius. The layout IDs R.id.sbBetVal and R.id.tvBetVal stay as they are, because renaming them would mean changing the XML. This is a local rename with no behaviour change, so no new test is needed. Compiling and a quick manual check that the contact edit screen still opens should be enough.